The record methods in RecordHelper have parameter names that don't match what callers actually pass. In recordEvent, recordFailure, recordError, recordTcp, recordHttp and recordImage, the names describe unrelated data, such as country, village or moduleNumber for an HTTP failure, or ip for an image tag. Anyone reading a call site or a logged line is misled about what each pipe-separated field holds. The parameters should be named for the data they really carry, and the recorded output should stay the same.

Most record methods build one message by joining their arguments with " | " and pass it to add with a category string and a tag. The joining logic is fine. The trouble is the names: recordFailure speaks of name, country, community and village, and recordError of moduleNumber, state and code. Callers probably pass request path, method, body, headers, a ztid and the response there. recordEvent's id/name/path/content seems to carry exception, error info, error code and server address. recordTcp's curServer and content, recordHttp's request/url/response, and recordImage's ip are mismatched in the same way. So a maintainer reading these signatures, or the log text they produce, gets the wrong idea of each field.

I am renaming the parameters in place, not adding new overloads or a structured record type. The positional order, arity and types all stay the same, so every existing call compiles unchanged and the concatenated output is byte-for-byte identical. For recordFailure and recordError the first argument is really the request path or URL, and it still fills the tag slot of add. I name it path or url so that is visible. recordCrash and the category strings are left alone.

Nothing else should need to change, since Java parameter names do not affect callers. I still want to check the call sites to confirm the new names match what each one passes, because a name that is wrong again would defeat the point. A small test can call each method with distinct strings and assert the category, the tag and the exact " | "-joined message passed to add. That pins down the order so a later "cleanup" can't silently reorder fields.